Searching the song list only narrows whatever the previous query left. Typing a second, different search term finds nothing from the earlier exclusions, and shortening the text never brings songs back unless the box is cleared first. Each query should search the full song list.

In SongFilter.performFiltering, an empty query resets adapter.filteredSongs to the whole adapter.songList. A non-empty query, though, iterates over adapter.filteredSongs, which is the result of the last filter. So after searching "Takbir", a follow-up search for "Sholawat" scans only the Takbir rows and returns nothing. Deleting a character to widen the query cannot recover rows that are already gone. The fix is to loop over adapter.songList, cast to List<Song>, so every query starts from all songs. I keep the matching rule as it is: a case-sensitive substring in the category or title, plus the lower- and upper-case title variants. I also update the Javadoc, which currently describes the narrowing behaviour.

The test should switch queries directly, with no clearing in between. Takbir gives two results, then Sholawat gives one with id "1". "Song 2" should give id "2", and the shorter "Song" should widen back to all three.